Several methods in FileUtil assign a value to a local variable and return it on the next line. The variable adds nothing and makes the code longer and noisier. Return these values directly so the code reads cleanly and matches the same cleanup in the event and log services. Behaviour must stay exactly the same.

In FileUtil, the download-token method builds the token from accessKey, a colon and the HMAC result of getHmacSha1Encrypt. It then joins url, "&token=" and the token into downloadUrlToken and returns that variable. The HMAC helper likewise stores Base64.encodeToString(digest, URL_SAFE | NO_WRAP) in encode and returns it. Neither variable is read anywhere else, so each one only adds a line. Static analysis usually flags this pattern, and the same cleanup is going into SWEventApiWrap and SWLogService. I'll return each expression directly.

I won't restructure the try/catch blocks or change how the NoSuchAlgorithmException and InvalidKeyException branches print their stack traces. That would change what the method returns when an error occurs, and this is meant to be a pure cleanup. The expressions stay exactly as written, so string order and Base64 flags don't change. A test should pin the output token for a fixed url, accessKey and secretKey, including the URL-safe, no-wrap encoding with no trailing newline.